Removing a saved practice from the collection list can delete the wrong entry. The row is picked by the position captured at the long press, and if the list shifts before the server replies, a different practice vanishes from the screen than the one actually deleted. The grid of practice buttons also shows nothing. Removal should target the practice the server deleted, and the grid should render its buttons.

Right now deletePracticeByPid sends the delete request for a pid, and on success calls mPracticeList.remove(position) using the index captured when the user long-pressed. The doc comment even asks that the list stay unchanged until the reply, which nothing enforces. If the list is refreshed or another delete finishes first, that index points at a different item, or past the end. I'd rather find the row by pid in the success callback: walk mPracticeList, compare getP_ID() with pid using TextUtils.equals so a null id doesn't throw, remove the first match and stop. If nothing matches, nothing is removed, and notifyDataSetChanged plus the empty-list check run as before. pid must become final for the callback. The position parameter no longer picks the row; I'll leave the signature alone for now. The comment gets updated to match.

Separately, the grid adapter's getView fills in holder.mButton but returns null instead of convertView, so no cell can show up; it should return convertView. Tests should check that deleting after the list reorders removes the matching pid only, and that a missing pid leaves the list intact.